When a user toggles a favourite on an article or recording, the app updates it locally right away. If the server request then fails or returns errors, the local state still shows the change. Roll the local favourite back in that case so the UI matches the server.

`loadFilterOptions` applies the favourite change optimistically through `AppController.getInstance().updateFavourite`, keyed by the article id when present and otherwise by the recording id. It then sends `UpdateUserFavouritesMutation` through the Apollo client. Both callbacks only log, so a network failure or a GraphQL error response leaves the optimistic state in place for good. The fix is to undo the optimistic step in those two paths. I build one runnable that calls `updateFavourite` with the same id and type flag but the negated `isFavourite`. I call it from `onFailure` and from `onResponse` when `getErrors()` is non-null.

I post the runnable through `runOnUiThread` because Apollo callbacks probably arrive on a background thread, and the favourite state likely drives UI. Reusing the same id expression keeps the revert symmetric. One gap remains: a non-null but empty error list would also trigger the revert, so I need to check how this Apollo version reports "no errors". A test should pin down that success keeps the change, an error response reverts it, and a failure reverts it.